The Wi‑Fi chart fragment overrides its lifecycle methods and calls Fragment helpers under short, unclear names (a, d, b, c, k, l). Against the standard Fragment API these do not line up with the real callbacks: onCreateView, onActivityCreated, onResume and onPause are not overridden, and getActivity, getResources and getString are not what gets called. The fragment should hook into the normal lifecycle and use the ordinary accessors. The chart must still be set up when the activity is ready, scanning must stop when the screen is paused, and scanning must resume afterwards.

Right now WifiChartFragment marks a(LayoutInflater, ViewGroup, Bundle), d(Bundle), l() and k() with @Override. Inside them it calls b() to get the activity, c() for resources and a(int) for strings. Going by the bodies, these stand for onCreateView, onActivityCreated, onPause, onResume, getActivity, getResources and getString. For example, l() calls stopScanning, and k() carries the comment about registering the receiver only when a start was requested. Against the standard Fragment class, these overrides either do not compile or never get called by the framework. That would leave the chart unbound and the receiver running past pause. The fix is to rename each one to the real API name and keep every body exactly as it is. The toast text, the "selected" label, the background colour lookup and the stop/start scanning logic should all behave the same.

I am not adding adapters or keeping the short names as aliases. Those would only keep the confusion around and still would not override anything. The same renaming is needed in WifiGraphFragment and WifiListFragment. WifiListFragment also has ACRA error reporter calls that need the same treatment: a(error) becomes handleException(error). Other fragments or activities that use the same short names probably need a look as well. The chart library references in this file, such as com.github.mikephil.charting.c.j and e.f(), are a separate matter. I am leaving them alone here.

Edge cases: getActivity() can return null once the fragment is detached. bindTextViews already wraps its lookups in try and retries on the next call, so that behaviour carries over unchanged. A test should confirm that onActivityCreated finds barchart1 and attaches the value-selected listener. It should also confirm that onPause stops scanning, and that onResume registers a receiver only when a start was requested and none is active, so repeated resumes never register twice. Finally, the please-wait toast and the selected label should resolve to the expected string resources.